The external-scheme handling service uses names that describe the wrong thing. The helper that normalises an incoming trueconf:/visicall: request is named as if it converted an ID to hex, but judging by its use it decodes the string. In the chat-start path, the name fetched from the conference manager's group chat is stored in a variable called a partner name. The names should say what the code does so readers and reviewers stop misreading it. Behaviour must stay exactly the same.

In parseCommandString, the specific part of the URI has the trueconf: and visicall: prefixes stripped. It then goes through convertIdToHex, and the result is split into commands on ? and &. A lone token with no = is also passed through convertIdToHex before it is stored under ID. The helper's body probably performs URL decoding inside a try block, not any hex conversion, so the name leads readers to expect a hex encoding step that the code does not do. I want to confirm that by reading the rest of the method body before I settle on the new name. If it holds, urlDecode is the accurate choice.

The MSG_START_CHAT case has the same kind of problem. Its local partnerName holds getConferenceManager().getGroupChatName(), and that value is handed to openChat as the display name. It is a group chat name, not a partner's name, so groupChatName fits.

This is purely a rename. Both call sites and the declaration have to change together, and the helper is private, so nothing outside the class should break. Still, I will search for any reflective or string-based reference to it. I am deliberately not touching the decoding logic, its error handling, or the splitting order, even though a cleanup could tempt me. The same renaming pass is being applied in several other classes. A test does not need to change behaviour. It should pin down that a percent-encoded request still decodes, and that a bare ID token is still stored under ID just as it was before.